Unmarshalling a RouteHeader, and a number of other marshallers, silently drops a value when a recognised element contains bad data. Any IllegalArgumentException raised while reading such a value is swallowed as though the element name were unknown, so malformed input goes unreported. Errors in known elements should reach the caller.

In RouteHeaderMarshaller.attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the per-case fromXml calls, and the catch drops every IllegalArgumentException. That catch is meant for an unknown node name only, so that the superclass lookup still runs. But a child unmarshaller such as _businessId.fromXml can throw the same exception type on bad content. That exception is swallowed too, and the superclass then gets a node it does not own.

To tell the two cases apart, I move the attribute variable outside the try and start it at null. If valueOf fails, attribute stays null and the exception is still ignored. If attribute is set, the failure came while reading a value, so I rethrow it. I don't split valueOf into its own try, because the flag approach keeps each switch unchanged. The other marshallers built on this pattern need the same edit, and their comments should say value errors now reach the caller. Tests should check both cases: an unknown name still falls through to the superclass, and a known element with bad content throws.